Two test classes each build a fake GPS fix by hand: a Location at 52.37/4.89 with accuracy 5 and current time and elapsed-realtime stamps, pushed through the shadow LocationManager, then the main looper is idled. The copies can drift apart, and tests end up importing android.location. Tests should get a simulated GPS fix from a single shared helper in the test support code.

Right now ExperiencesServiceHandlerTest creates a Location from GPS_PROVIDER and sets latitude, longitude, accuracy 5, time and elapsed-realtime nanos. It passes the Location to simulateLocation on the shadow of the app's LocationManager and idles the main looper. ExperienceCommandsTest repeats the same steps for engine.app. The only real inputs are the context and the coordinates. I'm moving this into a static simulateGpsFix(context, lat, lon) on EngineChannel. ExperienceCommandsTest already imports that test helper, so it's the natural place, better than creating a new utility class. With the helper, each call site is one line, and the Location, LocationManager and SystemClock imports go away in both tests.

The helper has to keep accuracy at 5. ExperienceCommandsTest asserts a payload ending in 5.0, and the handler test probably reads accuracy from the event map. The elapsed-realtime stamp must stay too, or the fused provider may drop the fix as stale. The helper also has to idle the main looper itself, since the handler test expects one event right after the call. The Looper import stays in the handler test because other tests there probably still use it. Both existing assertions pin down this behavior unchanged, so no new test is needed.